The API success code 10000 is written as a bare literal in every response handler across the app's activities and adapters, including the two checks in SendMeetingModifyActivity. It should be defined once and referenced by name everywhere. Then the checks read clearly, and any future change to the value happens in one place instead of dozens.

SendMeetingModifyActivity checks the server response twice. The first check is in the meeting-submit handler, where a code of 10000 reads the new meet_id and goes on to fetch the peer's info. The second is in the user-info handler, where 10000 sets Title and calls jumpToChatMSGActivity. Both compare against the literal 10000. ChatMSGActivity, MineWalletActivity, FuturePayAdapter and several other classes repeat the same literal. I want one named value in the existing vc.cn.util package, Constants.SUCCESS. I'll import it and swap it in at each comparison. The control flow and the other-code branches stay exactly as they are.

I'm keeping this purely mechanical. I won't fold the parsing into a shared helper, even though most call sites repeat the same getInt("code") pattern. That would widen the change and risk altering when loading gets cancelled or how errors are handled. The constant has to stay an int so the == comparisons still work, and it should equal 10000. Other files need the same substitution, and I still have to grep for any leftover 10000 literals, including the reverse form "10000 == code". Behaviour should not change. A test that feeds code 10000 and a non-success code through these handlers should get the same navigation and no navigation as before.